Each MIDI channel's patch entry should start out marked as "nothing loaded yet", with program and bank both -1. Today the receiver's constructor builds that marked entry and then stores a different, freshly constructed one, so the -1 values never reach the channel map. A first request for a patch may then be treated as already loaded and skipped. While fixing this, the nearby soundfont-path code should also shed its leftover clutter.

In the constructor loop I build a MidiPatch for each channel and set its _program and _bank to -1. Then I put a brand-new MidiPatch() into mChannelPatchMap instead, so the configured object is thrown away. The stored entries keep whatever MidiPatch's defaults are, probably 0. The -1 values look meant as a sentinel for "no patch yet". loadPatch has an early return of true just before it resolves the soundfont path, which is probably the "already loaded" check. If so, a first request for bank 0, program 0 could match the default entry and never load anything. The fix is to store the patch object I already configured. I would rather not set the -1 values inside MidiPatch itself, since other callers may count on its current defaults.

The rest is tidying with no change in behaviour. loadPatch calls getSoundfontNameByPatch and ignores the result, so that call goes. The asset InputStream can be declared where it is assigned. getSoundfontNameByPatch and getSoundfontPathByPatch can return their results directly. The path is still the plugin folder joined with "instrument-<bank>-<program>.sf2" with no separator, and a missing folder still returns null, so loadPatch still returns false. The buffer-size helper in DevicePropertyCalculator gets a similar cleanup.

A test should check that every channel's map entry starts with program and bank at -1. It should also check that the first loadPatch for bank 0, program 0 actually attempts the load rather than returning early.